The gateway auth mapper class no longer fits the code around it. Building the parcelable key holder from a mapper needs to read the mapper's API and user auth mapper lists, but those lists are private to the mapper, so that code cannot reach them. The mapper also still turns filtered JSON nodes into parsers through extension helpers that the rest of the auth code is dropping for a shared JSON reader. The mapper should expose its lists and follow the shared way of reading JSON, with mapping results unchanged.

Right now `AuthResultMapper` keeps `apiAuthMappers` and `userAuthMappers` private. `GatewayAuthMappersKeys.fromMappers` reads both lists inside a `run` block and concatenates each mapper's required or user fields, keeping order and duplicates. That only works if the lists are visible from outside the class. The constructor stays private and instances still come only from the Builder, so I can make the two properties public read-only vals. I prefer that to adding a separate accessor, because `fromMappers` already refers to them by these names.

Both `mapApiAuthResult` and `mapUserAuthResult` currently call `traverseWithCodec()` with no argument on `root.filteredNode`. `ApiAuthCall` is moving to `JsonNodeReader.createTreeParser` with an explicit mapper, so I'll do the same here and pass `JsonNodeReader.mapper`. The old call had no codec argument, so it probably relied on that same default mapper, but I still need to confirm the two parsers behave the same.

Creating the parser inside the loop still matters. `filterNode` consumes the parser through `readValueAsTree`, so every mapper has to get a fresh one; I must not hoist it out of the loop. Both entry points still need the `AuthFieldsProvider` casts over the lists, and behaviour should otherwise stay as it is. An absent country key should still be saved as null, and a missing audio settings node should still give no audio settings. I want one test where two mappers run against the same result and each receives its filtered fields. Another test should check that `fromMappers` gives [a, b, b] for mappers with [a, b] and [b], and empty lists when there are no mappers.